On the ID card verification screen, an uploaded photo can be filed under the wrong side. This happens when the user picks the other side before the upload callback arrives. The front and back upload paths must each match the picture that was actually uploaded, so the right images are submitted.

Right now `requestUnLoadPictureSuccess` uses the `isBack` field to choose whether the returned key goes into `qnBackPath` or `qnFrontPath`. The click listener sets `isBack` before the picker opens. The upload finishes asynchronously, so if the user starts picking the other side before the callback fires, `isBack` has already flipped and the key is stored in the wrong slot. The fix is to stop depending on that mutable flag at callback time and read the side from the result itself. The uploaded key carries the side, with "_cid_2_" marking the back, so I check `contains("_cid_2_")` on the string.

I still need to confirm in `requestUnLoadPicture` and the presenter that the key always contains that marker for the back and never for the front. Otherwise the front could be misrouted. The cast assumes `o` is a String, as the existing code already did. I also update the `isBack` field comment so it no longer lists the success callback as a reader. A test should check that a back key lands in `qnBackPath` even when `isBack` is false, and that a front key lands in `qnFrontPath` even when it is true.